When a SKU tab is chosen on the home prime feed, the stored posts for its content type are read back by splitting the saved text on commas. Any post whose JSON has more than one field, or whose text contains a comma, is broken apart. Those posts should load intact, with every field present.

In the read callback of HomePrimePostViewModel, the stored route value is a run of JSON objects joined by commas. The current code does it.split(",") and parses each piece as a PostListEntityObject. A split on commas cuts inside every object that has two or more fields, such as {"taskId":8,"content":"Kept stroke"}, as well as at any comma inside a string. Each fragment then fails to convert, and the !! throws. The existing comment already admits this. I considered a smarter splitter that tracks braces and quotes, but since the saved format is exactly a JSON array without its brackets, I can wrap the value in "[...]" and parse it once with JsonUtils.jsonToList using a TypeToken<List<PostListEntityObject>>. This needs the Gson TypeToken import. If the text does not parse, the !! still throws, and I will update the comment to say so.

A test should store two multi-field posts under the choiceList key for a SKU and content type, call selectSort, and check both taskIds and a later post's content.